In TaskRunner4, the scroll-to-anchor branch declares `fragment.c` with a local type, `LayoutBinding`. That type does not match what the field actually holds, which is a standard AndroidX view binding. The declarations should use the real library type so the code type-checks against the actual dependencies and reads correctly.

In the branch that handles a `ScrollAnchor`, the code reads `fragment.c` twice. The first read pulls out the layout, and the second does the scroll to the line top computed from `layout.getLineTop(layout.getLineForOffset(anchor.span().offset))`. Both reads are stored in locals typed as `LayoutBinding`. That name is probably a local alias rather than the library type. Other places being converted in the same effort now use real library types: `androidx.compose.ui.Alignment.Vertical`, media3's `TimestampAdjuster` and `ExtractorOutput`, and Material's `ViewUtils.RelativePadding`. So I am retyping both locals as `androidx.viewbinding.ViewBinding`.

I am using the fully qualified name instead of an import to match how those other files are written. The null checks that throw `Xk.b` stay as they are. One thing still needs a look: whatever the code does later with `binding` and `scrollBinding` after the checks may touch generated view fields. The bare `ViewBinding` interface only guarantees `getRoot()`, so those uses may need a cast or the concrete generated binding class. The declared type of `fragment.c` also has to be consistent with this. A test should show that a span offset still scrolls to its line top, and that a null binding still throws `Xk.b`.